The screen provider and its sibling provider classes are typed against a local Provider2 interface, not the dependency-injection library's own factory contract. Dagger-managed code cannot take them directly. They should conform to the standard factory type so the graph composes consistently.

ScreenProvider4 currently implements Provider2. It stores seven Provider2 dependencies, first through seventh, plus an int kind that probably selects which object it builds. Its constructor takes seven Provider2 arguments and the int. Dozens of other provider classes in the package follow the same pattern, for example ModelProvider, DataProvider, LocaleSupplier and SwitchingProvider10, and each exposes a get() method. They are meant to sit inside the Dagger graph, so aligning them on dagger.internal.Factory is the natural choice. An adapter around Provider2 would only add indirection.

For this class I import dagger.internal.Factory, change the implemented interface to Factory, and retype the seven fields and constructor parameters to Factory. I keep the kind field and the parameter order as they are. Retyping the fields means every call site that builds a ScreenProvider4 must now pass Factory instances. The sibling classes are being converted in the same sweep, but the call sites still need a look. get() should keep the same signature and behaviour. A test should build a ScreenProvider4 from Factory stubs for each kind and check that get() returns the same objects as before.